The settings screen's Dagger component no longer lines up with the app component it reads from. It reaches for app-level dependencies such as vibrate utils, the scheduler provider, the ID token service, the transaction history DAOs and several shared-prefs holders under field names that do not match what the app component provides. It also calls the activity members injector through methods named only `a` and `b`. The settings screen should get its view model, auth checker and dialogs from the right app-level providers again, through names that say what each one is, so the screen can be injected and the code can be read.

Right now `initialize` builds the settings screen graph in a fixed order. It creates the lifecycle source, then the auth error dialog, then the OAuth checker delegate, then the toast, and last the settings view model. Each scoped piece is wrapped in `DoubleCheck.provider`. App-level inputs come through `daggerappcomponent` fields with bare names such as `vibrateUtils`, `schedulerProvider`, `idTokenService`, `rx2TransactionHistoryDao`, `cashTransactionHistoryDao2` and `autoAssignmentService2`. `inject` then sets the two fragment injectors inherited from the base activity, using `DaggerAppCompatActivity_MembersInjector.a` and `.b`, and afterwards sets the view model.

The problem is that these bare names are not what the app component provides. The sibling components for scorecard detail, credit wallet and sign-in reach the same dependencies as `androidApplicationProvider`, `vibrateUtilsProvider`, `grabIdTokenServiceProvider`, `appTokenStorageV2Provider`, `schedulerProviderProvider` and so on. Some names differ by more than a suffix. `idTokenService` becomes `grabIdTokenServiceProvider`, `rx2TransactionHistoryDao` becomes `rx2TransactionHistoryDAOProvider`, and `cashTransactionHistoryDao2` becomes `rx2CashTransactionHistoryDAOProvider`. I still need to check each one against the app component's declared fields. I shouldn't guess from the old spelling, because a wrong guess would bind the wrong DAO.

I could add alias fields on the app component under the old names. That would leave two names for every provider and hide which one is real. Renaming the references here, the same way the sibling components do, keeps a single name per binding and makes the `Provider` suffix honest: these are `Provider` instances passed into factories, not resolved objects. For the members injector, I'll use `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in place of `a` and `b`, which makes it clear which field each call fills. The framework fragment injector is reached through the static `DaggerAppComponent.access$7600()`. That name is unclear, and I should confirm it returns the framework fragment injector before relying on it. Whatever `getFragmentInjector()` referred to probably isn't available under that name.

The wiring order must not change. `authErrorDialogProvider` still needs `screenAlertDialogProvider` already assigned. `authCheckerDelegateProvider` still needs the lifecycle source, activity and auth error dialog providers. `settingsViewModelProvider` stays last, because it consumes nearly everything above it. If any line moved up, a null provider would be passed into a factory. The view model and the auth checker delegate must also keep receiving the same `authErrorDialogProvider`, so both share one `AuthErrorDialog`. The argument position of each provider in the long `ProvidesSettingsViewModelFactory.create` call has to stay as it is. Swapping the two transaction DAO providers, for example, would probably still type-check if their types line up, yet it would be wrong.

The same renaming is needed across the other subcomponents in the app component. Sign-in, scorecard detail and credit wallet are already moving this way. Credit wallet also needs `DoubleCheck.a` and `InstanceFactory.a` renamed to `provider` and `create`. Other screens I haven't touched yet probably still use the old names and need the same sweep, or the app component won't compile as a whole.

For testing, building the settings component and calling `inject` on a `SettingsScreen` should leave both fragment injector fields and the view model set. A second `inject` on the same component should hand back the identical view model instance. The auth error dialog held by the view model should be the same instance the auth checker delegate uses. A check that the view model received the transaction history DAO and the cash transaction history DAO in the correct slots would catch the swap mistake described above.